Across the payroll and payslip screens, user-facing string lookups go through the app.res.StringRes indirection instead of the generated R.string resources that the rest of the code already uses for colors and other resources. The payroll list's month names and its "outstanding" and "acknowledged" summaries depend on this wrapper. Because of that, string references are split between two sources, and the wrapper can drift from the real resources. The goal is for these screens to read their strings straight from the standard Android resources, with the same visible text and behavior as today.

PayrollListFragment builds each payroll entry's label with a chain of equalsIgnoreCase checks on getPayrollMonth(). Each value from "1" to "12" selects a month name through getString(StringRes.january) and so on, and the name is joined with getPayrollYear(). The description uses getString(StringRes.outstanding) when getPendingPayment() parses to a count above zero, and sets desc1 to "1". Otherwise it uses getString(StringRes.acknowledged) with either collected/total or "0/" plus total, and sets desc1 to "0". The file imports app.R for other purposes and also imports app.res.StringRes only for these lookups. That gives two routes to string ids, and I want a single one: R.string, which the Android build generates from the string resources.

The fix is to point every StringRes reference at the matching R.string entry with the same name, then remove the StringRes import. app.R is already imported, so nothing new is needed here. I am not tidying the month chain into an array or a switch at the same time. The change should stay a pure reference swap so it is easy to review, and it must not change behavior. For the same reason, the existing quirks stay exactly as they are: a month value outside "1" to "12" still leaves monthTxt null, and the label still prints "null" before the year. The outstanding branch still calls Integer.parseInt on the pending-payment string.

The same pattern appears in other classes, so they need the same treatment. ProcessTransactionsTask uses slide and transactionid through loadTask.fragment.getString. PayslipsFragment uses show_error, period, status, paid_on and expires_in with getString, and passes payslips and you_have_not_received_any_payslip to setText. PayslipsFragment has no app.R import today, so its StringRes import has to become app.R rather than just being deleted. SalaryDetailFragment uses period, status, expires_on, paid_on, employment and probably more further down. Other files probably reference StringRes too, so I will search the whole project for it. Whether StringRes itself can be deleted depends on what that search finds.

The main risk is a name mismatch: a StringRes field whose name differs from the underlying resource name. I need to check each one, including january through december, outstanding and acknowledged, against the strings resource file. If a field name has no matching resource, compilation fails, which at least makes the mistake visible. If StringRes ever mapped a name to a different resource, though, the text would change silently. So checking the names matters more than just getting a clean build.

For tests, a fragment or UI test should pin down the payroll list labels. Month "1" with year 2023 should render the localized January name followed by " 2023". A positive pending count should render the outstanding label followed by ": " and the count. Zero pending with 3 of 5 collected should render the acknowledged label followed by ": 3/5", and zero collected should give "0/5". The payslip title and empty-state text should match their resources.